The commonapi client's entry point has moved, and the VIP purchase tip dialog in the common UI module still reaches the signed-in user through the old `CommonApiManager` accessors. Other screens, such as the discount manager and the become-VIP page, are moving to the new session API at the same time. Left as it is, this dialog falls out of step with them and probably stops building. The dialog should read the user, user id, login state and VIP state from the current client session, like those screens. Its visible behaviour must not change: same conditions, same once-a-day timing per account.

Before showing the tip, the dialog's show path goes through `CommonApiManager.getUserManager()` several times. It fetches the `User2` with `getUser()` and builds the per-user preference key `KEY_DIALOG_FREE_VIP_LAST_TIME` plus `getUserId()` for both the read and the write. It also checks `isLoggedIn()` and `isVip()` again before comparing the elapsed time against 24 * 60 * 60 * 1000 ms. The related files are switching to `NetworkManager.getUserManager()`, and there the current-user accessor is `getCurrentUser()`, not `getUser()`. That includes the discount manager, which owns the `updateDialogShowing` flag this dialog sets.

I will keep the edit mechanical. I swap the import, replace each `CommonApiManager.getUserManager()` call with `NetworkManager.getUserManager()`, and change `getUser()` to `getCurrentUser()`. The new `UserSession` wrapper could seem like the cleaner route, but the surrounding commonapi callers in this set, including `DiscountManager` and `BeComeVipActivity`, call `NetworkManager.getUserManager()` directly. Using the wrapper here would make this one dialog the odd one out in a change that is meant to be a straight rename. I also keep the logic exactly as it is, including the early returns for a non-Activity or destroyed context and for a null or VIP user.

The edge case I care most about is the preference key. It has to be built from the same user id as before, so each account keeps its existing one-day timer after the switch. If the id ever came back in a different form, every account's timer would effectively reset. I should confirm that `NetworkManager.getUserManager().getUserId()` returns the same value the old manager did. A test should pin down three things: the dialog stays hidden for a VIP or null user, it shows once and stores the timestamp under the per-user key, and it does not show again within 24 hours for that same user. Other callers of the old class still need a look.